The payment sheet's Omise 3-D Secure check and refund calls are fragile. If the server sends back a response with no body, the app crashes. If the network call fails, the loader just disappears and the user sees nothing. The result is either a crash or a silent dead end in the middle of a payment. I want both calls to survive an empty response. I also want a network failure to tell the user they appear to be offline, so they know why nothing happened.

In both the check-secure and refund-secure callbacks, onResponse dismisses the loader and calls response.body(). It then reads getError() straight off the result. Retrofit returns null from body() for non-2xx responses or an empty payload, so that dereference throws a NullPointerException. onFailure only dismisses the loader and cancels the call, which leaves the user with no feedback at all. I'll add a null check right after reading the body and return early, since there is nothing to act on. I considered routing a null body into the existing "error" branch instead. That branch probably depends on fields of the response object such as a message, so an early return is the smaller and safer choice. A visible message in that case could be a follow-up.

For onFailure, the fix is a long Toast built from context and R.string.all_offline. That string probably already exists for offline states elsewhere in the app, and I should confirm it does. I should also check that context is still valid when the callback fires after the sheet has been dismissed. A test should mock a null-body response for each call and assert that nothing crashes and the loader is dismissed. It should also simulate onFailure and assert that the offline toast appears.